The session manager no longer fits the shared user-session contract that the rest of the app now codes against. It also behaves wrongly in three places. Being logged in is judged only by the separate web-auth token, not by the token we actually signed in with. The SSO flag is a stored value that signing out sets to true. Signing out never clears anything. I want logged-in state to follow the stored access token's expiry and the SSO flag to reflect that token. Sign-out should really end the session so callers get consistent answers.

Today `isLoggedIn()` looks only at `webAuthTokenClaim`. It takes its `authTokenExpiry` string and parses it with `parseTimestamp(TimestampFormat.DEFAULT, …)`. It then compares the result with the current time through `clock.project` and `toTimeInstant`. The access token and `sessionInfo` are never consulted, so a user holding a valid sign-in token can still read as logged out, and the reverse can happen too. `isSsoSession` is a `var` with a private setter. The only write to it in this class is in `signOut()`, which sets it to true and does nothing else. So signing out leaves every token in place and flips a flag that claims the session is SSO. `hasAccessToken` is a property, but the contract now declares it as a function.

The contract's `SessionInfo` carries `accessTokenInfo` with a `tokenExpires` that is already a parsed `TimeUtils?`. That lets `isLoggedIn()` read `sessionInfo?.accessTokenInfo?.tokenExpires` and drop the string parse entirely. I keep the same projection on both sides of the comparison so the two times stay on one scale. `isSsoSession()` becomes a computed function over `accessTokenInfo.isSsoToken`, so there is no separate state that can drift from the token. `signOut()` calls `clearSession()`. I still need to confirm that it nulls `sessionInfo` and `userInfo` and wipes storage, because the new login check depends on that. I could keep the web-auth path and add the access-token check alongside it. That would leave two sources of truth, so I read only the one the contract exposes.

The edge cases are mostly null handling. With no `sessionInfo`, or with an access token whose expiry could not be extracted, `isLoggedIn()` returns false, and with no `sessionInfo` `isSsoSession()` returns false because of the `== true` comparison. An expiry exactly equal to now counts as logged out, because the comparison is strict.

Several names have moved. The builder passes `isNewCustomer` where it used to pass `shouldPostLoginFollowUp`. Both `AccessTokenInfo` constructions pass `tokenExpires` instead of `tokenExpiry`. To keep the rest of the file stable, I alias imports onto the new types: `WebSessionInfo` as `WebAuthSessionInfo`, `TimeFormat` as `TimestampFormat`, and `UtcDateProvider`/`UtcDateProviderImpl` as `Projection`/`WebMercatorProjection`. `toTimeInstant` now takes a `UtcDateProvider`, so the clock's type has to line up with it. Any caller that reads `hasAccessToken` or `isSsoSession` as a property must switch to a call. Readers of the old field names need the same treatment, as the post-login repository already does with `accessToken`. I should sweep the remaining call sites.

Tests should cover `isLoggedIn()` in four cases: no session, a session whose `tokenExpires` is null, an expiry in the future, and an expiry in the past. `isSsoSession()` should track `isSsoToken` for both SSO and tram-token sessions. After `signOut()`, `hasAccessToken()` and `isLoggedIn()` should both be false, and `isSsoSession()` should no longer report true.